The order review screen no longer matches the view model and custom views it sits on. The view model now exposes the delivery selection, the shipment cart and a wrapped order review; gift wrap carries a message; delivery slots are chosen per shipment by slot and time slot; and payment options arrive as payment methods. Card payments only go to web payment when the type is literally "Card", so other credit card types skip it. The screen should build and behave correctly again: gift messages reach the order, slots apply to the right shipment, every credit card type takes the web payment path, and checkout runs the review's checks before placing the order.

Right now the fragment wires itself to names the view model and views no longer offer. It observes `deliveryState`, `shipmentItems` and a bare `orderReview` value. It opens `PackagingOptionsSheet`. It passes a single flag to `updateIsGiftWrapOption`. It types payment options as `PaymentOption`. The view model now has `updateIsGiftWrapOption(isGiftWrap, message)`, holds payment methods as `PaymentMethod`, and wraps several of its LiveData values in `ValueHolder`. So I rename the observed sources to `deliverySelection` and `shipmentCart`. I unwrap the order review through `data` before `showOrderReview`, so a holder with no data shows nothing. `showPaymentOptions` takes `List<PaymentMethod>`, which is what `PaymentMethodView.updatePaymentMethod` now accepts. The packaging sheet becomes `PackagingOptionsBottomSheet`, keeping the tag lookup that stops a second tap from stacking another sheet, because a freshly built sheet is never `isAdded`.

The delivery slot handling is the part with a real behaviour fault. Today `onDeliverySlotClickListener` builds a `ScheduleDeliveryBottomSheet`, and whatever slot comes back gets written onto both the Express and the Standard cart groups. Picking a slot for one shipment silently changes the other. The view now reports a shipment id, a slot id and a time slot id. I hand those three to `handleDeliverySlotClick` rather than keep the sheet logic inline, so the slot lands only on the shipment it was picked for. I could patch the inline block to check the group type, but it would still have no shipment id to match on.

Checkout has the same kind of narrowness. The card check compares `getPaymentType()` with `PaymentType.Card.name`, so any other credit card type falls through to `placeOrder()` with no web payment at all. I switch to `PaymentType.isCreditCardType`, and what it covers still needs a look. The non-web path stops calling `placeOrder()` directly and goes through `OrderReviewStepAction`, so the review's checks run before the order goes out. On payment selection, the direct `PaymentMethodDrawable.setCardImageToChip` call moves behind `OrderReviewLambda`. The integer arguments 7 and 9 on those two helpers are unclear to me, and I want to confirm they select the intended steps.

Smaller pieces go in alongside. The address sheet's listener has to speak the new sealed `AddressSelection` type, with `AddAddress` and `SelectAddress`. How the incoming value is turned into that type needs a careful look, so that the add branch, with its billing update, can still be reached. I add `navigateBack()`, which pops the nav controller, for callers that need to leave the screen. I add `ARG_PLACE_ORDER_DATA` to the companion for passing order data between destinations. The `findViewById` calls for the bottom navigation and badge get `!!`, so a missing view fails right at lookup. The existing behaviour of hiding those and zeroing the badge is untouched.

The explicit `it: View` on the pick-up contact listener only pins the lambda type. The toggle still flips `isActivated` on every tap and sends the new value on.

Tests should pin down five things. A credit card type other than "Card" must reach `navigateToWebPayment()` when `shouldLoadWebPayment()` is true, and must go through the review step otherwise. The gift wrap toggle must forward both the flag and the message, including an empty message. A slot click must forward its three ids unchanged and must not alter another shipment's slot. An order review holder with null data must not call `showOrderReview`. Two quick taps on the packaging change link must leave one sheet.